The public photo and video capture helpers in IntentUtils name their platform-fragment parameter `admFragment`. The name is unclear, does not fit its partner `supportFragment`, and does not match the Javadoc, which talks about a plain fragment. Anyone reading the signature or an IDE hint has to guess what "adm" means. The parameter should have a plain, self-describing name. Behaviour must not change: same start order, same intents, same returned URI.

Right now `capturePhoto` and `captureVideo` each take an Activity, an `android.app`-level Fragment called `admFragment`, a support-library Fragment, and a request code. Each builds the output URI with `getOutputUri` (1 for photo, 2 for video) and creates the capture intent with the "output" extra. The video helper also puts "android.intent.extra.videoQuality" set to 1. Then each tries the platform fragment first, then the support fragment, then the activity. The only problem is the name `admFragment`. Its prefix is unclear, and it sits oddly next to `supportFragment` and the Javadoc. I'll rename it to `fragment` in both methods and in their null checks and `startActivityForResult` calls.

In Java a parameter name is not part of the signature or the call, so callers and overloads are not affected. This is a pure rename, and I keep the types and their order as they are. I'm doing similar name cleanup across the feed loaders, where the second `handleResponse` parameter becomes `error`. There is nothing to change at call sites, but I should check that the Javadoc wording still lines up with the new name. Edge cases stay as they are: if all three targets are null nothing is started but the URI is still returned, and a null URI from `getOutputUri` still flows into the intent. A test only needs to confirm that dispatch order and the returned URI are unchanged. Compiling is the real check.